The local DNS fallback task copies fields into needless locals and casts an already-numeric TTL to long before scheduling the refresh. This adds noise without changing behaviour. It should read directly from the task's fields, with identical caching and refresh timing, so the code is easier to follow.

In LocalDnsTask's success path, the code copies this.host and this.cache into locals named host and cache. Those locals shadow the fields, and the names are then used for the lookup and the final records.put. The refresh delay is computed as 1000L times an explicit (long) cast of localDnsTtl.get(). The shadowing makes it unclear whether the locals could ever differ from the fields. They cannot, because nothing reassigns them. The cast is redundant because multiplying by 1000L already promotes the operand to long, so the product stays long and no overflow is introduced. I still need to check the return type of localDnsTtl.get(), since the comment's d = 60 example only holds if it is integral.

I will use this.cache and this.host at both sites and drop the cast. I will leave the ordering alone: fetch oldRecord, cancel its pending refresh, attach the message, schedule it, then put the new record. A related cleanup in DnsQueryCallback does the same with its locals and replaces raw casts with a typed Pair. A test should pin two things: that a TTL of 60 still schedules message 11 at 60000 ms, and that the old record's refresh is cancelled before the replacement is stored.